The app's null checks go through a project-local `runtime.KotlinIntrinsics` helper. Its methods are named inconsistently and take the message first and the value second, unlike the standard Kotlin runtime. Code should use the standard `kotlin.jvm.internal.Intrinsics` API, so that null-check calls match what Kotlin code expects.

In `PreferenceUtils.getPreferences`, the result of `getSharedPreferences` goes through `KotlinIntrinsics.checkResultNotNull("getSharedPreferences(...)", prefs)`. The project's other callers of this helper use three different names for the same expression-value check: `checkResultNotNull`, `checkNotNullExpressionValue` and `checkExpressionNotNull`. All of them pass the message first. The standard `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I could keep the local class and only clean up its names, but switching to the standard runtime class removes a parallel API. That class is already on the classpath wherever `kotlin.jvm.functions.Function1` is used.

Here, I replace the import and call `Intrinsics.checkNotNullExpressionValue(prefs, "getSharedPreferences(...)")`, swapping the arguments carefully. The message text stays the same, and the method still returns `prefs`. The same migration goes across the other callers: `checkNotNull`, `checkNotNullParameter`, and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. After that, the local class probably has no users, but that still needs a look. A test should check that `getPreferences` returns the preferences object and that a null value throws with the "getSharedPreferences(...)" message.